Two instrumented tests, the ECL bulk-selection mail test and the saved-report mail test, each carry an identical copy of the same local SMTPS setup and teardown. That is the GreenMail server, the TLS and Conscrypt juggling, the mobile.mail.* quick-mail settings, and the restoring of SSL defaults, settings and navigation afterwards. Any fix to that setup has to be made twice, and the next mail test would probably copy it a third time. I want one shared way for tests to stand up the local mail server and aim quick mail at it, with the tests' behaviour unchanged.

Today EclBulkSelectionTest keeps its own defaultSsl, conscrypt and a lateinit GreenMail field. At the start of the test body it removes the Conscrypt provider, points greenmail.tls.keystore.file at LocalTls.keyStoreFile, installs LocalTls.clientContext() as the default SSLContext, starts GreenMail on an ephemeral SMTPS port bound to 127.0.0.1, and registers sender@example.org. After screen.start() it writes the quick-mail settings: fast mode, legal accepted, STARTTLS off, user, password, host localhost, the server's port, and boss@example.org as recipient. Its @After stops the server, puts the SSL default and Conscrypt back, deletes every mobile.mail.* key, and roams SettingsNavigator to SettingsRoute.Device. SavedReportMailTest does exactly the same thing line for line. That duplication is the whole problem.

I'll move it into a small helper class in com.garvimex.androidApp, next to LocalTls and ScreenText, with three entry points: start the server, point quick mail at it, and stop everything. I'm keeping two steps, start and configure, instead of one, because the order matters. The server and SSL context have to exist before the activity launches, but the settings writes happen after screen.start(). The helper's doc comment should say that configuring happens after the app starts. A JUnit rule would be tidier, but it would hide that ordering, and these tests already use @After explicitly, so a plain object is the smaller step.

The helper captures SSLContext.getDefault() and the Conscrypt provider when it is constructed, which is when the test class is instantiated. That matches the field initialisers the tests use now, so the restore happens at the same point as before. I'll keep mail as a lateinit on the helper and give each test a private getter, mail get() = server.mail, so the assertions that read received messages don't change. One edge case is that stop() calls mail.stop() unconditionally. If start() never ran, that throws, just as the current @After would. I'm leaving that behaviour as it is rather than changing semantics in a refactor.

Both test files drop their imports of AlertSettings, SettingsNavigator, LocalTls, GreenMail, ServerSetup, Security, SSLContext and SettingsRoute, and import the helper instead. The @After in each becomes a one-line delegation to stop(). The rest of each test stays as it is: file imports, UI clicks, and attachment and deletion assertions. SavedReportMailTest still needs com.russhwolf.settings.Settings for storage.rootDir, so that import stays.

No new test is needed. The two existing tests are the check. Both should still receive exactly the mail they received before, and leave no mobile.mail.* keys, altered SSL default or changed navigation route behind for later tests. Running them back to back in one process is what would show that the shared teardown still isolates them.